Tidy up HomePageApplyPlugin so it passes code-style checks and reads more clearly. It casts the searchap control to Search even though the type is already inferred. It also gives the CV lookup result a name that sounds like a single object when it holds an array. The cleanup should match what is being done in the sibling form plugins. Behaviour must stay exactly the same.

Today the plugin fetches the searchap control twice with an explicit (Search) cast: once in registerListener, where the enter listener is attached, and once in openPage, where the search text is read before the advert list opens. The getControl calls are probably declared with a generic return type, so the casts add nothing and style checkers flag them. I should confirm that signature before dropping the casts, because without it the assignment will not compile. Separately, the result of getEmpCVDyByEmpId is a DynamicObject[] but is named empCVDy. I'm renaming it to empCVDyArr so the null-or-empty check reads as a check on a collection.

This is a pure readability change, so I'm not restructuring anything. The empId != 0 guard, the rule that a CV is created only when the lookup returns null or an empty array, the log message, and the shared openPage path for Enter and the button all stay as they are. The same cleanup goes into PersonalCenterFormPlugin and OpenAdvertSerarchList so the plugins stay consistent. There it covers the getCustomParam and getControl casts, the 0l to 0L literals, and the same array rename. No new behaviour needs a test. Existing checks should still show that Enter and the search button both open tsirm_advertopen with the typed key, and that a CV is created only when none exists.